Integration test classes borrow a raw-SQL helper from another test class, and some copy their own connection-and-polling loops. That couples unrelated tests and repeats boilerplate. Every test extending the common base should get setup SQL and database checks directly, so fixtures stay short.

Right now GeneralScriptTest seeds and cleans its k_dic rows (ctype 'i10js') by calling GeneralDataTest.sql in both setup and teardown. GeneralServiceTest statically imports that same helper. Its clientLog test opens its own DBConnect connection and polls mt_log_user_opt up to 50 times with 100 ms sleeps before asserting the content. One test class acting as a utility library for others is fragile: renaming or restructuring GeneralDataTest would break unrelated suites. The hand-rolled polling would probably be copied again the next time a test needs to wait for an asynchronous write.

Both classes already extend AppTestBase, so that is probably where the SQL helper and a polling query helper belong. Once there, GeneralScriptTest can call sql(...) unqualified, and GeneralServiceTest can drop its static import along with the DBConnect, DbUtil and Connection imports. The polling helper needs to keep the existing behaviour: a bounded retry, null while the row is missing, and the connection closed in a finally block. GeneralDataTest and any other callers of its sql method still need a look so they don't end up with two competing definitions. The existing assertions are what pin this down: the k_dic rows get inserted and deleted, and the log content reads "opened".